In the visit message list, an audio message whose file cannot be opened (missing local file, broken or unreachable remote URL) still has its duration read from the player, even though loading it failed. The item should show a duration of zero, and its bubble should be sized as for zero, instead of relying on a player that never loaded. This keeps broken audio items from producing bogus lengths or errors during binding.

When binding an audio item, the adapter creates a fresh MediaPlayer just to learn the duration. It calls setDataSource and prepare() either on the local path or on ServerUrls.getServerUrl(4) plus the file name. Both calls sit in try blocks that only catch IOException and print the trace, and then getDuration() is called no matter what happened. If preparation threw, the player is not in a prepared state. Calling getDuration() there is not valid, and the value returned, or the error it raises, is not something the layout code below should depend on. That value feeds the width calculation that follows, which uses WindowManager and DisplayMetrics.

The smallest fix is a local boolean that is set only after prepare() returns in either branch. The duration is then read only when that boolean is true, and falls back to 0 otherwise. I keep the existing structure, the synchronous prepare, and the release at the end of the case as they are. Moving to prepareAsync or caching durations would be a larger redesign. A test should check that an invalid local path and an unreachable remote URL each produce a duration of 0, and that valid files still report their real length.